After signing in, the session is not kept alive or kept accurate. The automatic re-login that should recover a dropped connection never takes effect. Some login paths can run without the current user's credentials being prepared. On a first sign-in, the home list never checks whether the saved devices are online. Sign-in should keep reconnecting, always use the current credentials, and show device status from the first login.

Right now the login setup calls XmppConnectionManager.start2() together with the chat, roster, presence and file-transfer listeners. That happens before the server's KEY reply comes back. The re-login loop it starts only runs while appSession is verified, and verified is set only later, when the KEY branch handles the reply. So the loop probably finds the session unverified and ends at once. I will start it in the KEY branch instead, after the verified and sync handling. Both the first login and a master-account switch then leave a live loop, and the failure branches never start one.

Second, login2() calls prepareCredentials() before doLogin(). Any caller that reaches doLogin() by another route, probably the re-login loop, skips that step. I will move the call to the top of doLogin(), inside its try, so every attempt prepares credentials first. login2() then just calls doLogin(). I still need to check that no caller prepares credentials itself, so they are not built twice.

Third, onLoginSuccess checks device online state only when devices are already stored. On a first login the list arrives afterwards, so nothing is checked. After saving the fetched devices and broadcasting refresh_device_list, I will call AccountManager.syncDeviceStatus() before notifySuccess(). Tests should pin down three things: that a verified login leaves a live loop, that each attempt uses fresh credentials, and that a first login syncs device status.